The listener still refers to two helper classes by their old names: `CommonOps`, which builds the "Required value was null." error, and `ConfigProviders`, which resolves a config from an `InstanceProvider`. Those helpers now go by `CommonUtils` and `ConfigLookup` in the rest of the codebase. This listener should use the current names so it builds against the renamed helpers and stays consistent with the rest of the package. Behaviour must not change. The same config flags should be read in the same order and short-circuit the same way, and the same null errors should be thrown.

Today this listener imports `X.CommonOps` and `X.ConfigProviders`. In the coplay path it calls `ConfigProviders.getConfig(configProvider)` three times, each time reading a boolean flag. The first flag is paired with the `COPLAY_KEY` feature gate. The other two come after the `isRestricted()` check and guard any touching of `lastInCallState`. In the service-state path it throws `CommonOps.nullValueError("Required value was null.")` when either the `State` model or the `CallModel` model is missing. The helpers are being renamed elsewhere to `CommonUtils` and `ConfigLookup`, so these references have to follow or this class will no longer resolve them.

I could add aliases under the old names so nothing here has to change. That leaves two names for the same thing and postpones the cleanup, so I would rather update the two imports and every call site directly. These references are all one-for-one swaps. The method names `getConfig` and `nullValueError`, their arguments, and the numeric flag IDs stay exactly as they are.

The main risk is the long `&&` chains. I need to keep the operand order and short-circuiting intact, so that `isRestricted()` is still checked before either config read, and the comment's promise still holds: while any gate is off, transitions are neither handled nor recorded. The null checks must keep throwing in the same order, `State` first and then `CallModel`. The early returns on `callState != 2` and `inCallState != 2` stay untouched. Other usages of the old names in this file beyond these hunks, and in other files, probably exist and still need a search so none is left behind.

A test only needs to confirm that nothing moved. With all three coplay flags and the feature gate on and the environment unrestricted, an `inCallState` change should be processed and recorded. With any one of them off, `lastInCallState` should stay unchanged. A missing `State` or `CallModel` should still raise the error with the message "Required value was null.".